Tests that run with Robolectric's native graphics still sometimes abort the whole JVM under load with "JniConstants: Class not found". Loading the native library early on the test's own thread does not stop it. The crash happens when the first buffer-taking graphics call runs on one of the app's threads, such as an image decoder's. Native-graphics tests should run reliably, without these random aborts.

In beforeTest, for classes annotated GraphicsMode NATIVE, I currently call DefaultNativeRuntimeLoader.injectAndLoad through the Robolectric class loader. The idea behind that was that the crash came from loading the native library on an app thread. The abort message points elsewhere, though. The native graphics probably look up the java.nio buffer classes lazily, once, on the first call that takes a buffer, not when the library loads. So loading early does nothing for that look-up. When an image decoder thread is first to make a buffer call, the look-up can still fail under load and take down the JVM.

What I need to force is the first buffer-taking call itself, here on the test thread. I plan to go through sandbox.bootstrappedClass for Bitmap and Bitmap.Config so I reach the sandboxed copies. Then I create a 1 by 1 ARGB_8888 bitmap by reflection and call copyPixelsToBuffer with a 4-byte ByteBuffer, which is exactly the size of one pixel. Creating the bitmap already pulls in the native runtime, so the explicit loader call can go. Because the look-up happens only once, a single call should be enough. I should still check that it runs after super.beforeTest, so the sandbox and graphics mode are in place. I also need to confirm that copyPixelsToBuffer really goes through the JNI path that does the buffer look-up. No test can reliably pin down a failure that only shows under load. The practical check is that native-graphics test classes still pass and that repeated loaded runs stop aborting.